The Matter commissioning step screen no longer builds against the current shared Matter, view-model, event-bus and fail-screen code in the access module. Several of its call sites still use the older accessor styles and argument names, so the step flow cannot compile or ship. I want the fragment updated to the current APIs so the module builds again. Nothing the user sees should change: step progress, join-type filtering, retries, back-press handling, the fail screens and pairing teardown must all behave exactly as they do now.

The step fragment drives the Matter join. It observes push messages and `MatterAccessMessage` events on `LiveEventBus`, follows the shared step and bind-result LiveData on `commissionInfoViewModel`, and calls into `MelnovikMatterManager` to commission, re-verify attestation, continue, stop pairing and clear. Today it reaches that manager through `getInstance()`, reads the join type through `getCurrentMatterJoinType()`, and calls `LiveEventBus.get(...)` with no type argument. It binds its Rx chain with `AutoDisposeHelper.bindLifeCycle`, passes `result =` to `AccessMPFailFragment.jumpMPFailFragment`, and reads `MatterManager.INSTANCE.deviceController` as a property.

Those forms probably no longer match the helpers they call. Sibling call sites in this change already move to the new shapes. `ConnectErrorRunnable`, `AccessMainActivity`, the code guide and the device list all switch to `MelnovikMatterManager.instance`. The choose-controller fragment assigns `currentMatterJoinType` as a property, and the fail fragment sets `ifFailed` directly. `AccessMainActivity` now calls `LiveEventBus.get<Any>`. So the manager is now reached through a Kotlin-style `instance` property, and the view model exposes plain properties. The bus's `get` probably can no longer infer its type here. The fail-screen parameter is now `data`, the AutoDispose helper is `bindScope`, and the device controller is read through `getDeviceController()`. The fragment also uses views from the shared button layout and the public title bar. With only the fragment's own layout imported, those references probably don't resolve, so I'm adding synthetic imports for `access_common_layout_btn` and `public_titlebar`, as the fail fragment does for the button layout.

I could instead add compatibility shims, such as `@JvmStatic getInstance()`, the old getter names, or a `bindLifeCycle` alias. That would spread two spellings of every API across the module. The sibling files already move to the new forms, so I'm updating this fragment's call sites to match. Apart from the two imports, every change here is a rename, an accessor-style change or an added type argument. The logic around each call stays the same.

A few spots need care so that behavior holds. With `get<Any>`, the `MATTER_ACCESS_MESSAGE` observer still has to narrow with `is MatterAccessMessage` before it reads `matterJoinType` and `type`. The commissioner-join filter must keep its exact form: only in commissioner join are non-commissioner messages dropped. The two early returns on `currentMatterJoinType != matterJoinType` must also stay. The `event_matter_device_access_state` post of `true` still has to reach `AccessMainActivity`, whose `as? Boolean == true` check closes the activity. In `continueCommissionDevice`, the `devicePtr != -1L` branch is unchanged. The fallback must still yield `nodeId` when the controller is null or `D(nodeId)` gives null, so the `?: nodeId` has to stay after `getDeviceController()?.D(nodeId)`. The `stopPairing` call in `onDestroyView` keeps its try/catch that only logs.

Other call sites outside these files may still use the old forms, and they need a look. The same `getInstance()`, `getCurrentMatterJoinType()`, `setIfFailed` or untyped `LiveEventBus.get` patterns may remain in other fragments. I should also check that `bindScope` takes the `LifecycleScopes.from(this)` provider in the same way `bindLifeCycle` did. I also need to confirm that the `jumpMPFailFragment` overload taking `data` accepts the push message's `result` field unchanged.

The first check is that the module compiles. Beyond that, tests should confirm that nothing changed. Both the Wi-Fi and Thread paths should start commissioning with the right credentials. A `MESSAGE_TYPE_ACCESS_RESULT` message should move to step 3 in normal mode. The same message should be ignored in commissioner mode when it carries another join type. Step and bind-result updates for a different join type should be skipped. Pressing back after finish should post `true` and close the activity. Destroying the view before finish should still call `stopPairing` with the stored node id.